ProfileActivity is declared against a binding and view model whose names point to other screens, SettingsBinding and PickerViewModel. Across the app, activities are typed with mismatched generic classes like this, which makes it hard to tell which layout and state holder belong to which screen. The profile editor's binding and view model should be named after the profile screen, matching the pattern used by its sibling activities.

Right now ProfileActivity extends BaseActivity<SettingsBinding, PickerViewModel> and createViewModel returns PickerViewModel::class.java. Neither name says "profile", and SettingsBinding is easy to mistake for the settings screen's binding. The same mismatch shows up in the other activities. SettingsActivity uses AbstractMainBinding with MainViewModel, LanguageActivity uses PageListBinding with PageHandler, and AddWeightActivity uses FormBaseBinding with FormViewModel. I'm renaming them all together so each activity gets an Activity<Name>Binding and a <Name>ViewModel. For this screen that means ActivityProfileBinding and ProfileViewModel.

I could add new classes and leave the old ones as aliases. That would keep two names for each type, so I'd rather do a straight rename. For this file that means changing the import of the binding and picker.ProfileViewModel, the class header's type arguments, and the createViewModel return type and class literal. The view model stays in the picker package.

The binding import here is databinding.ActivityProfileBinding, while the other activities import from app.binding. I need to check that the renamed binding class really lives in that package. I also need to check anything else that references SettingsBinding or PickerViewModel and to search for stale references to the old names. A build that compiles, plus opening the profile screen from settings and from the first-run flow, should confirm the right view model is created.